The custom tab's pull-to-refresh watches the view model's load state through an older observer from the app.listeners package, one that also captures the whole fragment. That handling should move to the shared callback observers the app is adopting. The refresh layout must keep reacting to load-state changes exactly as it does now.

Today `CustomTabFragment` observes `viewModel.loadState` on the view lifecycle owner with `new HeaderObserver(this, refreshLayout, 0)`. That is an int-keyed observer from `app.listeners`, and it receives the fragment itself even though only the refresh layout seems to matter for this case. Related code is moving onto the `app.callbacks2` observers and the rxjava3 `Action`/`Disposable` types. I could keep `HeaderObserver` or write a one-off anonymous observer. I'd rather reuse `ActionObserver2` from the shared package, passing just `refreshLayout` and its case index 6. That keeps the int-dispatch style the codebase already uses, and the fragment reference no longer travels.

The main risk is the case number. I still need to check that case 6 of `ActionObserver2` treats each `loadState` value the way case 0 of `HeaderObserver` did. Otherwise refresh or load-more may spin forever or stop too early. I also need to check whether anything else still uses `HeaderObserver` before retiring it. I'll tidy the closing parenthesis that ended up on its own line. A test should push every load-state value and assert that the refresh layout ends up in the same state as before, including after the fragment's view is recreated.